The comment panel lets people mention members and add links, but today nothing puts the chosen member or link into the comment field. When someone types '@' and picks a member, the field should show "@name" as one styled piece in place of the '@', with a space after it and the cursor past that space. A picked link should go in the same way, showing its text, or its address when the text is blank. Without this, mentions and links cannot be written into comments.

Right now this factory only builds the rows of the thread feeds from a page of articles. It has nothing about mentions or links. The comment panel probably expects a switch saying that mentions are on, plus a way to insert a picked member or link into its EditText. Meanwhile the small forwarding extensions in the panel helper file are being removed, and their members are moving onto the real classes, StickerPanelView, Sticker, AttachmentInfoDTO, InsertMediaHelper and GalleryNavigator. So I keep this logic on the factory rather than adding new extensions to a file that is being emptied.

Both inserts share one private step. It inserts the content plus a trailing space at the position, spans only the content with SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to it does not take the style, and puts the selection just after the space. The caller passes the span in as a CharacterStyle, so the colour and click handling stay with the panel. For a member I clamp start to the text's length and, if the character just before it is '@', delete that '@' and step back one, so the typed '@' is not doubled. For a link I clamp the same way and use link.url when link.text is blank. If the field's text is null, both return without doing anything.

Tests should pin down four cases. First, that "@@name " does not appear, whether or not an '@' was typed before start. Second, that the span covers exactly "@nickName" or the link text and not the space. Third, that the cursor ends after the space. Fourth, that an out-of-range start and a blank link text are handled as described.